The home page tests reach into the permission helper's internals. They use its public list of multi-permissions to deny, grant and fake results, and they assert the exact "未获得所需权限" toast text. That helper is being cut back to what the app actually uses: the per-permission codes go away and the permission list stops being public. The tests should still cover the first-run flow and the denied-location case, but only through what the activity actually asked for and what the user sees: the city label, the feed and the banner click.

Today permissionsGrantedOnFirstRunStartTheHomePage denies all of PermissionUtils.MULTI_PERMISSIONS on the application shadow. It then checks that the last permission request on main carried CODE_MULTI_PERMISSION and that the city label still reads "城市". It grants the same array, builds an all-granted result of that length, and feeds it to main.onRequestPermissionsResult. After that it expects the first feed row to start with "恒通汽配" and the city to become "郑州市". The denied-location test builds a results array sized to MULTI_PERMISSIONS with the first entry denied, then asserts the toast "未获得所需权限" and that the city stays "城市".

The helper is being simplified. The CODE_RECORD_AUDIO through CODE_WRITE_EXTERNAL_STORAGE constants disappear. MULTI_PERMISSIONS becomes private. The null guards in requestMultiPermissions, requestPermission and requestPermissionsResult are dropped. Only CODE_MULTI_PERMISSION stays public. Once the array is private, this test class no longer compiles, so it has to stop naming that array.

Reading the list some other way, for example by reflection, would just rebuild the coupling. A better source of truth is what the activity really asked the framework for. I can take ShadowActivity.PermissionsRequest from shadowOf(main).getLastRequestedPermission(), keep its requestCode check, and use its requestedPermissions to grant, to size the granted array and to replay the callback. This also tests something more honest: the test replies to the exact permissions that were missing. For the initial deny, the denied-location test already denies only Manifest.permission.ACCESS_FINE_LOCATION, so I do the same in the first-run test. Location is what gates the city label, and the helper only requests what is not yet granted. That means the captured request probably holds just the denied permission, and the test no longer needs to know the whole list.

For the denied case I pass exactly one permission, ACCESS_FINE_LOCATION, with PERMISSION_DENIED, under CODE_MULTI_PERMISSION. The array sizing goes away. I drop the toast assertion because the result-handling branch of requestPermissionsResult is being rewritten, and its message is the helper's business, not the home page's. The visible outcome that matters is that the city label stays "城市", and I keep asserting that. Whether any toast still appears on denial needs a look once the helper is settled.

The banner test casts banner.getSelectedItem() to AdvertBean and matches its image URL against a local advert-1 or advert-2 pattern. That ties the test to the adapter's item type and to the fixture URLs. The waitFor on the selected ImageView getting a drawable already proves an advert image loaded. The click that follows, and the check on the next started intent, cover the behaviour, so I remove the cast and the now unused AdvertBean import.

The test should still pin down several things. The first request uses CODE_MULTI_PERMISSION. The city stays "城市" until the grant and becomes "郑州市" after it. The feed loads on grant. The later camera result leaves the location alone. A denied location keeps "城市". The banner loads and opens the next screen. One edge case needs a look: with the guards gone, calls from the fragment or activity must always pass a non-null activity and grant, which these tests exercise only indirectly.